On the contact-selection screen, the listener behind the import button is a class whose name says "sync", which does not match what the button does. Shared click listeners should have names that describe their role, so readers are not misled about what a click triggers.

Right now SelectContactsActivity wires the importTv view to a new SyncClickListener(this, 0), imported from the listeners package. The listener is probably a shared click class that picks its action from the integer index it is given, and "sync" only describes one of those actions. The class is being renamed to ActionClickListener across the project, as other listener classes in other screens are. So this screen has to follow: swap the import and the constructor call, and keep the same arguments, the activity and index 0. I am not touching the item-click or birthday listeners, or the contacts loader subscription.

The catch with a rename is that every remaining reference to the old name breaks the build. So I still need to search the whole project for SyncClickListener, including tests. A test should check that tapping importTv still runs the same action as before, which pins down that index 0 still means import.